RedisService and the code around it have accumulated small readability problems that make the service harder to review and maintain. Several Runnable locals are named "thread" even though they are tasks that get wrapped in a Thread. The logout path holds the previous connection in a variable called "tmp". Both notification methods fetch a NotificationManager that is never used, which triggers unused-variable warnings. The wanted outcome is code whose names say what the values are and which has no dead locals or imports. Runtime behaviour must stay exactly as it is.

In RedisService, three places build an anonymous Runnable, assign it to a local named "thread", and then call new Thread(thread).start(). These are the reply retry path, sendMsgReply, and the onTextMessage callback of the MessageProxyAdapter. The name is misleading. The object is the work to be done, and the Thread is created on the next line. A reader scanning for thread lifetimes would be pointed the wrong way. Renaming the local to "task" fixes that without touching what runs or when.

The logout path copies _proxy into a final local called "tmp", nulls the field, and disconnects the copy on a background thread. The comment above it already explains why: a login that follows before the thread runs keeps its own proxy. "tmp" hides that intent. Calling it "oldProxy" makes it plain that the thread disconnects the old connection, not whatever _proxy holds by the time it runs. I'm keeping the capture-then-null ordering exactly as it is, because that ordering is what protects a fast re-login.

showNotification and closeNotification each assign getSystemService(Context.NOTIFICATION_SERVICE) to a local "nm" that is never read. closeNotification only calls stopForeground(true). I'll check that showNotification has no other use of nm before dropping it. With both locals gone, the NotificationManager import becomes dead, so it goes too. The Context import probably stays, since this is an Android Service and Context appears elsewhere. I'll confirm that before trimming anything more. Calling getSystemService has no side effect we depend on, so removing it changes nothing observable.

The same cleanup applies elsewhere. In MessageProxy, the parsed JSONObject "o" becomes "json". In TimoutEndDialog, the misspelled field "timeOutRunnalbe" becomes "timeOutRunnable" in its declaration, the postDelayed call, and both removeCallbacks sites. All of them must move together, or the dialog would fail to compile on a stale name. Since this is pure renaming and dead-code removal, the tests should pin down unchanged behaviour. Logout should still disconnect the proxy captured at call time, even if a new login sets _proxy before the background thread runs. Incoming text messages should still reach the listener with the same fields.